The search-filter callback in MusicActivity is cluttered when it swaps in the filtered song list. Each branch makes a throwaway getClass() call and copies the adapter into a temporary local before using it. This makes the code harder to read and maintain. Tidy it so each branch reads directly, with search behaviour unchanged.

In the filtering callback, both branches (matches found and no matches) do the same thing. They call getClass() on MusicActivity.this.adapter_local_music and throw away the result. They store the adapter in a local (adapterLocalMusic or adapterLocalMusic2), assign a fresh ArrayList to its musicList through that local, and then switch back to the field for addAll and notifyDataSetChanged. The discarded getClass() call only acts as a null dereference. The very next access to the adapter would throw the same way if the adapter were null, so dropping the call changes nothing.

I assign musicList straight through the field and keep everything else as it is. The fresh list still means local_music_list is never mutated, and notifyDataSetChanged still fires in both branches. I leave the duplicated branches separate rather than merging them, so the scope stays a readability cleanup. A test should check that searching twice still filters from the full song set and that the adapter's contents match the filtered results.